Tapping the photo button in the add/edit contact dialog builds its "select contact image" menu through a hand-assembled chain of project helpers. These are a dependency container, a custom menu inflater, a popup helper, and a logger warning when no anchor exists. The menu that offers camera or gallery should come from the standard AppCompat popup menu, anchored to the floating action button, so the code is shorter and easier to maintain.

In the default branch of the click handler, the code makes a `DependencyContainer` from the fragment's context and the `fab`. It sets the fragment's `clickListener` as the container's listener and inflates `R.menu.select_contact_image_menu` into the container's `MenuModel` with `ContextMenuInflater`. It then asks a `PopupHelper` to show, but only when the popup is not already showing. If the helper has no anchor, it logs a warning and shows nothing. This is the plumbing that `androidx.appcompat.widget.PopupMenu` already wraps, so I'm replacing it with a `PopupMenu` built on the same context and anchor. It gets the same click listener, the same menu resource through its own inflater, and then `show()`.

The anchor is always the binding's `fab`, so the "no anchor" path goes away. The old "already showing" check also disappears. A fast double tap could probably open two popups, which is worth a quick check. `DispatchingListener` must implement `PopupMenu.OnMenuItemClickListener` for this to compile, and I still need to confirm that. Other files are also dropping custom helpers in favor of framework classes. A test should check that tapping the fab shows the select-image menu and that choosing an item reaches the fragment's listener.